The site dashboard's About tab never fills in. The request for a site's details goes out, but when the answer arrives the shared response handler ignores it. The top spinner keeps turning, pull-to-refresh never stops, and the site's name, members and followers stay hidden. When the request fails on a first load, the user sees no "no data" state either. The About screen should clear its loading indicators when the answer comes back. It should show the site title, member rows and follower rows. If nothing arrives and nothing was loaded before, it should show the empty state.

The class i3_2 is the callback for several screens. Its response path checks the owner's type one branch at a time: list-page adapters, then `MaintainanceSegmentsActivity`, and so on. No branch matches `SitesDashBoardAboutFragment`, so a site-detail response reaches the handler and is dropped. That is why the fragment stays stuck on its progress bar and refresh spinner. I'll add a branch for that fragment next to the others, in the same chain, and use the fragment's own getters and setters. That keeps it consistent with how the handler already treats owners, rather than adding a separate callback in the fragment. I'll also update the class comment to list a site's About among the answers it handles.

Edge cases matter. The view may already be gone by the time the answer lands. I'll use a null `getProgressBarTop()` as the sign of a detached view and return early. The swipe layout and the no-data layout can be null too, so each gets its own check. For a null result, the spinners still go away. The no-data layout shows only when `getSiteData()` is null, so a failed refresh doesn't wipe content that is already on screen. For a real result, I'll parse it with GSON into `site.SiteDetail` and store it through `setResultData`. Then I'll hide the no-data layout, show the main layout, set the title, and call `showMembers` and `showFollowers`. I'm assuming those fragment methods exist with these signatures; that needs a look.

A test should check several things. A successful response shows the title, makes the main layout visible and calls the member and follower renderers. A null response on first load shows the no-data layout. A null response after data was loaded leaves the content alone. A response after the view is destroyed causes no crash.